The theme detail screen's classes are spread across short, meaningless packages such as `ti`, `yi` and `de`. This makes the code hard to navigate and hard to own. The detail-screen types should sit with `ThemeDetailActivity` in its own package, and the other types should sit in packages named for what they do, so the project can be read and maintained.

Right now `ThemeDetailActivity` imports `ActivityResultCallback`, `DownloadState`, `FragmentResultListener`, `LoadThemeBlock`, `ThemeDetailViewModel` and `ThemeDownloadViewModel` from `ti`. It takes `ThemeTracker` from `yi` and `ClickListener` from `de`. The names tell a reader nothing about ownership. I am moving the `ti` types into `com.bralerix.ui.themes.detail`, next to the activity. Once they share its package they need no imports at all, so I can drop that whole block. `ThemeTracker` belongs with the download code, so it goes to `download`, where `PercentObserver` already lives. `ClickListener` goes to `listener`.

Renaming the classes would be too much at once, so I am only moving packages and keeping every class name. Every caller has to follow: the download service and the detail view model, which import `yi.ThemeTracker`, and `DownloadStatusObserver`, which now needs the fully qualified `DownloadState` import. Each moved file also needs its package declaration updated. Some of these types are probably package-private, and sharing the package keeps them reachable. I have not checked that, so it still needs a look. Since nothing should change at runtime, the real check is that the whole project builds and the detail screen still downloads and applies a theme.